The goods fragment can try to load goods before its page controller exists, which can crash it or send a second request for the first page that init already fetched. The fragment should load its first page once, only after setup finishes.

Right now initView sets isInit to true at its very start, before the views are found and before mPresenter.init() builds the page controller that getGoodsList depends on. The comment says isCanLoadData returns early until isInit is set, so once the flag is on, a lazy-load check can run too early. If it runs while initView is still going, it probably reaches getGoodsList with no controller yet. Even when it runs later, it still asks for the first page again, because nothing records that init() already requested it.

My fix is to move isInit = true to the end of initView, after mPresenter.init(), and to set mHasLoadedOnce = true there as well. I am not adding a null check in getGoodsList. That would only hide the ordering problem and would not stop the duplicate request. I still need to confirm that isCanLoadData actually checks mHasLoadedOnce the way I expect. A test should check that opening the fragment, and making it visible before and after setup, leads to exactly one first-page request and no crash.